Paying for a program currently dead-ends on the payment page. The programs flow has nowhere to go after the payment page, so the user never sees whether the payment went through or failed. The flow needs a result screen after payment for both success and failure. From that screen the user should be able to return to the program's plans without leaving stale checkout screens behind.

ProgramsActivity builds its navigation graph in code. It starts at the programs list and runs through details, package options, the promo code sheets, checkout and finally ProgramPaymentFragment. That last destination is registered with no actions, so the payment page has nowhere to go. I'll add a PaymentResultFragment destination in the programs.result package. I'll also give the payment destination two actions into it, one for success and one for failure. Keeping separate action ids, even though both point at the same destination, lets the payment fragment state which outcome it is navigating for. Each action can probably carry its own arguments in the navigation resources, which still need a look.

From the result screen the user goes back to plans. I target packagesOptionsFragment and pop up to it inclusively rather than just popping back. The inclusive pop clears checkout, payment and the result page, and also the old packages options entry, so a fresh one replaces it. Otherwise Back would land on a finished payment.

The new ids need declaring with the other ids, and the class doc should mention the result screen. A test should check three things: success and failure both reach the result destination, and after the plans action the back stack holds exactly one packages options entry with no checkout or payment entries.